The agent info service names its DAO field `_corpDao` even though it holds the agent DAO, which misleads readers. Its cache lifetime constant also relies on a cast and an explanatory comment. Both should be tidied to read clearly and match the corp info service cleanup.

Right now `AgentInfoServiceImpl` injects an `IAgentInfoDao` into a field called `_corpDao`, and `getDao()` returns it. The name is probably left over from the corp service. It works, but anyone reading `getDao()` could think the agent service reads corp data. I'm renaming it to `_agentDao`. The field is private and only `getDao()` uses it here, so the rename stays within this class. I'll still search for any reflective or name-based injection that depends on it.

`CACHE_TIME` narrows `TimeUtils.DAY_SECONDS` with an `(int)` cast, and a comment justifies it for the superclass constructor. The corp service drops the same cast, so `DAY_SECONDS` is probably being made an `int` alongside this. I need to confirm that, or the plain assignment won't compile. Once it holds, both the cast and the comment go. A test only needs to check that `getDao()` still returns the injected agent DAO. The cache time should still equal one day in seconds.